The start-up example hands MainActivity a hard-coded RESULT_OK with no data once the splash finishes. It ignores what SplashActivity actually returned. The example should pass on the splash's real result code and result intent, so it follows the app's true start-up path and does not hide splash behaviour.

StartAppExample takes the intent MainActivity started for its result and builds SplashActivity from it. It idles until the splash is finishing, then calls receiveResult on MainActivity's shadow with Activity.RESULT_OK and a null intent. So whatever the splash set with setResult is thrown away. If the splash ends with a different code or extras, for example on back press or on a failure path, MainActivity never sees it, and the example still reports a normal start. The splash is already running to completion here, so the fix is to read its shadow's getResultCode and getResultIntent and forward them.

I am putting the same pattern into a runSplash helper in LoginTestHelper for AutoLoginTest and VersionCheckTest. Those tests used to fake RESULT_OK without ever running the splash. A test should confirm that MainActivity acts on the code the splash really set.